The test classes label themselves with job numbers. Class comments read "Jobs 63 and 65", and method names read like job63ReviewShows… or job65ChooseRecipe…. Those numbers mean nothing to anyone reading or running the suite. Each test and class should be named and described only by the behaviour it checks. That makes failures readable and keeps the names tied to the app rather than to an external numbering.

In ContinuationJobsTest the class comment opens with "Jobs 63 and 65:". The two tests are job63ReviewShowsRequestAndAgreeOpensChatThenRecord and job65ChooseRecipeListContinueOnlyToasts. The same pattern runs through the sibling test classes: comments like "Jobs 18-21", methods like job18Logout and job20And19SessionExpiredNotice, and inline comments starting "Job 18:". The numbers add nothing the rest of the name doesn't already say, and a report of failures ends up keyed on them. I'll drop the prefix and keep the descriptive remainder. That gives reviewShowsRequestAndAgreeOpensChatThenRecord and chooseRecipeListContinueOnlyToasts, and the class comment becomes "The renewal review and the choose-recipe list."

This only renames things; no assertion or test body changes. Some comments point to another job by number, such as "the chat's pick mode is job 74". Those should name the test class instead. I also need to check for anything that refers to these method names as strings, like filters or suite lists. Compiling and running the suite should show the same tests passing under the new names.